When a bill is opened through a layout scheme, the BillLayoutParameter we build carries the form id, scheme id and custom params but no form configuration. The opened view then lacks the form's configured settings. The parameter should arrive with the form's configuration already populated, so the bill opens consistently with its metadata.

In BillLayoutScheme, the method that builds the layout parameter bails out with null when it can't get one. Otherwise it sets the form id, the layout scheme id and a "mainOrgId" custom param from layoutValue. When the view isn't hidden and a bill type id exists, it goes on to handle the bill type. It never sets a form config, so whatever consumes the parameter is probably left with an empty or default configuration. Callers would then see behaviour that differs from a normally opened form.

The fix is to load the config from FormMetadataCache.getFormConfig(formId) right after setFormId, using the same formId. I'm relying on the existing cache rather than reading metadata myself, since it's cheap and matches how other show paths probably get their config. I still need to check that getFormConfig copes with an unknown formId. A test should assert that the returned parameter's form config matches the cached config for that formId.